The shared ad helper class in app.ads6 has the vague name AdManager2, and some of its counter methods have misleading names. Callers across the ad code, including this splash adapter, need to use the helper's clearer, final name so the project compiles and reads consistently.

Right now this splash adapter imports AdManager2 from app.ads6. Its only use here is while it builds the slot: it calls getPlatformId with the result of StringDecoder.decode to get appId, which then feeds the rest of the setup. The helper class is getting a new name, ScanFeatureManager. The counter methods move with it: getShowCount becomes getAdCount, and incrementShowCount becomes increaseAdCount. Once the old class name is gone, every file that still imports AdManager2 stops compiling. So this file has to switch to the new name along with SdkInfoProvider, AdReporter, RewardManager, the pop-up activities and the others.

In this adapter the fix is small. I change the import and make the appId call go through ScanFeatureManager.getPlatformId. That method keeps its name, and the argument stays the same decode call. I do not touch or interpret the byte arrays passed to decode. I keep the import order inside the app.ads6 block as it is, so the import section only differs by the class name.

Other places need a check. The other importers of AdManager2 in files I haven't changed yet still need to be found, and reflection or string references to the old name probably deserve a search too. I would not leave a deprecated alias behind, because two names for one helper is the confusion the rename is meant to remove. The main check is that the build compiles. Beyond that, a test should confirm that the splash adapter still gets the same appId from getPlatformId for the same input as before.